The recipe detail screens each create a banner ad in onCreate but never release it when the screen closes. Opening and closing recipes repeatedly leaves ad views alive. Each detail screen should free its banner ad when the activity is destroyed, so memory and ad resources don't pile up.

Right now A3_D builds its AdView as a local variable in onCreate, adds it to the banner_container LinearLayout, and calls loadAd. Once onCreate returns, nothing keeps a handle to it, so there is no way to call destroy on it later. The ad SDK expects destroy to be called when the hosting activity goes away; otherwise the view and whatever it holds can outlive the activity.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'm not adding a null check. adView is assigned near the start of onCreate, right after setContentView, so by the time onDestroy runs it should be set. The same pattern is repeated in the other detail activities (A2_D, A5_D, A6_D, A9_D, A10_D, A11_D, A12_D, A16_D, and probably the rest). Each needs the identical edit. A test should open and finish a detail activity and check that destroy runs without a crash, and that the activity isn't retained afterward.